The promotion withdrawal record list cannot page. Its adapter implements a marker interface, `AdapterItemMarker`, imported from a package (`common`) that other adapters do not agree on. It does not offer BaseQuickAdapter's load-more support. Scrolling to the end should fetch further pages, the way the project's other paged lists are meant to.

Right now PromotionWithdrawalRecordAdapter extends BaseQuickAdapter and implements AdapterItemMarker from `common`. Sibling adapters import the same-named marker from `common`, `marker` or `module`, so which one resolves is unclear. The marker adds nothing the base adapter uses. BaseQuickAdapter turns on its load-more behaviour only when the adapter implements LoadMoreModule from com.chad.library.adapter.base.module. Without it, the screen probably cannot hook a load-more listener or show the footer.

The fix is to implement LoadMoreModule in place of the marker and drop the marker import. I'm not keeping both, because the marker's package is inconsistent and serves no purpose. The same swap applies across the other list adapters, and a few of them also need their UserSession import corrected to app.util. The screen that uses this adapter probably still needs its load-more listener and page-completion calls checked. A test should confirm that getLoadMoreModule() works on this adapter.